The configuration section of the tool settings UI has names that don't match what they hold or that break Kotlin conventions. The localization object is called `strings` even though it is passed on as `i18n`. A lambda parameter is named with a capital letter as if it were a type. The expand-callback parameter is a bare `e`. A variable holding an i18n key is named as if it were a URL. I want these names to say what they hold and to be consistent, so the composable is easier to read and maintain. Behaviour must not change.

`ConfigurationSection` reads `LocalI18n.current` into a local called `strings`. It then calls `strings.tr(...)` in many places: section titles, link texts, boolean preference labels, the Xmx label and validation message, and the shell scripts HTML. The same object is passed to helpers such as `OpenToolPathLink`, `ToolPathCopyButton`, `CustomNameInput` and `ConfigurationSectionColumnContent`. `ShellScriptsOptions` already takes it as a named argument `i18n = strings`, so the name the callee uses and the name the caller uses differ. The other composition locals are named after their role (`statisticsManager`, `settingsManager`, `applicationManager`, `osIntegrationManager`), and `strings` is the odd one out. I'll rename it to `i18n` throughout the function. That makes the `ShellScriptsOptions` call read `i18n = i18n`, which is fine in Kotlin.

The Windows-only `runAsAdmin` preference has a `model.settings?.let { ChannelSettings -> ... }` lambda. The capitalised parameter reads like a type reference. It probably matches a real type name somewhere in the project, which makes the line look like something it isn't. I'll lowercase it to `channelSettings` and update both uses: the `runAsAdmin = isChecked` assignment and the argument to `applicationManager.pushSettings`. The `model.channelId!!` and the null-safe `let` stay exactly as they are, so a null `model.settings` still makes the change a no-op as before.

In the shell scripts field, `scriptUrl` holds one of two resource keys, `tools.options.settings.scripts.html.true` or `...html.false`, depending on `shellScriptsEnabled`. It is a translation key for HTML content, not a URL, so I'll call it `scriptsHtmlKey`.

The `onExpand` lambda of `CollapsibleSection` names its parameter `e`. It is concatenated between `EventAction.expandSection` and `EventSection.configuration` to build the statistics event. I'll give it a descriptive name, `generator`. I should check the `CollapsibleSection` signature to confirm what the argument represents. Either way, the expression and the event order stay the same.

I considered a wider clean-up, such as replacing the `sectionStrings[4]` and `contentStrings[n]` index lookups with named keys, or simplifying the double-negated regex check `!...matches(this).not()`. Both would touch behaviour or other files, and the regex one risks a subtle logic change. This should stay a purely local rename inside one function, so I'll leave them alone. No other file needs editing. Apart from `ShellScriptsOptions`, which takes it as the named argument `i18n`, the helper functions receive the i18n object positionally, and their own parameter names are unaffected.

Edge cases are limited to shadowing and missed references. Inside the `intellij?.let { ... }` block, `it` is still the implicit parameter, and I'm not introducing any name that collides with it. I need to catch every `strings.` occurrence, including the ones inside the `validation` lambda and the transfer-settings link buttons, or compilation fails. The compiler will catch any miss. There is no runtime logic to test here. A UI snapshot or compose test of the configuration section, with `runAsAdmin` toggled on Windows and shell scripts enabled and disabled, should show identical texts, identical `pushSettings` calls, and an unchanged event payload for section expansion.